The test for the app's startup flow also checks the main screen's stored-results list. That list check belongs with tests for the main screen, not with startup. The main screen needs its own test class covering its behaviour: stored results are listed and the list reloads when a download finishes, and each drawer item opens its screen. Once that exists, the startup test should cover only startup.

StartTest checks startup: the splash screen hides step2Login and starts DataDownloadService. It also has mainScreenListsStoredResults. That test saves a Shillong FeedItem through DatabaseHelper, builds MainActivity, idles the main looper and checks the resultList row's city, formatted date "15 Dec 2026", and both round numbers. It has nothing to do with startup. I am adding a MainActivityTest that covers the same ground and more. Its storedResultsAreListedAndReloadedWhenADownloadFinishes test saves a result, checks the row fields, then saves a second result and sends the "result_downloaded" local broadcast. It checks that the list grows to two and the new Juwai entry comes first. Keeping the older test would only duplicate that, so I am removing it from StartTest.

With the test gone, StartTest no longer uses DatabaseHelper, FeedItem or Arrays, so those imports go too. Other imports, such as Looper and RuntimeEnvironment, probably still serve the startup tests, but I need to check each one before touching it. The startup assertions themselves stay as they are. The new class should lock down the date formatting and the round values it inherits from the old test, the reload on broadcast, and the drawer-to-screen mapping, so the coverage I drop here is not lost.